The data-check rule handling misbehaves in two ways. First, the check method fetches a database connection by name and never hands it back to the pool, so connections pile up with every validation. Second, the rule-parsing helpers substitute `@name@` placeholders by treating the placeholder as a regular expression. A rule with an unpaired `@` can also loop forever or throw. Rules whose placeholders contain regex metacharacters either fail or get the wrong values. I want connections always returned after a check, placeholders replaced literally, and a stray single `@` tolerated without hanging.

Right now the check method declares `Connection conn` inside the try block and gets it from `DBConnect.getConn(connName)`. Nothing releases it. The catch blocks for `SQLException` and `Exception` only copy the localized message into `message`. So every call leaks a pooled connection, on both the normal path and the error path. I'll hoist the declaration above the try, initialise it to null, and add a finally block that calls `DBConnect.getConnObject().freeConnection(conn)`. That puts the release in one place, not in each branch. conn can still be null there if `getConn` throws, so I need to check whether `freeConnection` handles null. I expect it does, but I'll look before relying on it.

The three placeholder helpers share one loop. While `ruleCode` contains `@`, they find the first `@` and the next one, take that substring as `s`, work out a value, and call `ruleCode.replaceAll(s, tempValue)`. That has two problems. `replaceAll` compiles `s` as a regex, so a name with `.`, `(`, `$` or `+` matches the wrong text or throws a pattern error. The replacement string is also regex-aware, so a `$` or backslash in a field value breaks it. In the third helper that exception is silently swallowed. If nothing gets replaced, the `@` stays and the loop never ends. Switching to `String.replace(CharSequence, CharSequence)` fixes both at once, because it is literal on both sides and still replaces every occurrence. That is the only part of `replaceAll` the callers need. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is noisier for the same effect.

A lone `@` causes a separate failure. `indexOf("@", index + 1)` returns -1, and `substring(index, 0)` throws because the end is before the start. If the loop does reach an unpaired marker, it can also never shrink. When `index2 < 0` I'll break out of the loop and keep whatever text is left. That is the least surprising choice for something like an email address in a rule.

Tests should cover: a rule with a placeholder whose value contains `$`; a placeholder name containing a dot; a rule ending in a single `@`, which must return without hanging; and repeated calls to the check method, verifying that the pool gets connections back, including when the SQL fails.